The local-channel presenter interface names its calls after view states (showEmpty, hideEmpty, showRetry, showTag), but they load the first page, load hot cities, refresh and set the city. Callers read misleadingly. Rename them to say what each actually does.

TagView declares showTag, showEmpty, hideEmpty and showRetry. TagPresenter implements them as follows. showTag stores the city's name. showEmpty requests articles with LoadType.init. showRetry requests them with LoadType.refresh. hideEmpty reads the hot cities from the PrefsStore. None of this shows or hides anything, so code like CategoryArticleListFragment's onChangeCity calling hideEmpty says nothing about what happens. I rename the calls to setCity, loadFirstPage, refresh and loadHotCities, keep the parameters, and rewrite the interface doc to match. Behaviour stays the same.

CommentView and NoticeView carry the same misleading names, so I rename those alongside. The names have to fit each presenter: refresh on CommentView, and loadTabData and cancelRequests on NoticeView. Forcing one shared set of names on all three would be wrong. Callers to update include TagPresenter, CategoryArticleListFragment (retryLoad, requestRefresh, the city message handler) and the other fragments, plus the presenters' class docs. Any remaining caller should probably be found by compiling. TagPresenterTest only needs its calls renamed. It still checks the init and refresh article lists, the cached and then updated hot cities, and the unknown-channel message.